In the stamp list, tapping a row's stamp button first asks the server whether the seal device is free. The list can refresh while that reply is on its way, for example after a pull-to-refresh that brings a new application to the top. When the reply arrives, the app can open the stamping screen for a different application than the one tapped, with the wrong seal apply ID, device MAC and serial number. The screen that opens, count-limited or time-limited, must always belong to the application the user actually tapped, whatever happens to the list meanwhile.

Today the row click handler passes `stampList.get(position)` into `sendRequestToCheckIsUse`, and it also passes the bare `position`. The device status request uses the entity's embedded SN, which is right. In the success callback, though, `clickToStamp(pos)` is called, and from there every field is read back out of `stampList` by index. That covers the apply type that picks count or time limit, the seal apply ID, the Bluetooth MAC and the equipment SN. For time-limited applications, `sendRequestToGetTimes(pos)` then fires a second network call. Inside its callback it reads `stampList.get(pos)` again, this time for the seal apply ID, MAC and SN as well as the start and end times.

So the code resolves the index at least twice, and up to three times. Each lookup happens after an asynchronous hop. If a refresh replaces or reorders `stampList` in between, the same index points at another application. A newly approved item that lands at the top shifts everything down by one. The user taps application A and gets a screen for B, possibly even the wrong kind of screen, since `getApplyType` is read from the shifted row. If the list shrinks, the index could also run out of bounds.

The fix is to capture the tapped `StampListBean.RowsEntity` once, at click time, and carry that object through the whole chain. `sendRequestToCheckIsUse` drops its `pos` parameter. `clickToStamp` and `sendRequestToGetTimes` take the entity instead of an int, and every intent extra and the authority URL read from it. I considered a different approach: keep the index and re-find the item by `sealApplyId` when the reply arrives. That is more code, and it still has to decide what to do when the item is gone. Holding the entity is simpler and matches what the user saw when they tapped. I'm assuming a refresh builds new entity objects or swaps the list contents rather than mutating the existing entities in place. I should check the refresh path to confirm that. If it mutated the entities in place, the captured reference could still go stale.

On edge cases, if the tapped application was removed by the refresh, we now still open its screen using the data as it was at tap time. The server calls for status and authority are the checks that decide whether stamping is allowed. The other click branch, early finish, still uses `position`. It isn't part of this async chain, so I'm leaving it for now, but it probably deserves the same look later. The javadoc on `clickToStamp` needs its parameter description updated to match.

No other callers should need changes, since all three methods are private. I'll still search the class for other uses of `clickToStamp` or `sendRequestToGetTimes` by position.

For the test, I want to reproduce the race. First, approve a count-limited application and keep its ID. Then approve a new one so it sorts first, and trigger `autoRefresh` on the `PtrFrameLayout`. Next, tap the count-limited row's stamp button and let the server replies queue up on the main looper without handling them yet. Once they're processed, the test should assert that the started `StampActivity` carries the saved `sealApplyId`. The existing test already checks that both screen kinds open at all, and that stays as it is.